In the novice reward dialog, tapping the confirm button doesn't stop the pulsing reward icon. The icon keeps animating even after the user commits to watching the ad. Worse, if the reward ad then fails to load, the dialog's content stays invisible. The user is left with only the dim overlay and a confirm button they can't see, even though it has been made clickable again. On ad failure, the dialog should come back fully visible and usable so the user can retry. The pulse should also actually stop when confirm is tapped.

Today the icon animation is started inside a `launchWhenResumed` block, after a delay of 1000 ms, by calling `createPulseAnimator(rewardIcon).start()`. The confirm click handler calls `createPulseAnimator(rewardIcon).cancel()`. Each call to that factory most likely builds a fresh animator, so the cancel lands on a new, unstarted instance while the running one keeps going. The fix is to keep a reference to the started animator in a nullable field, `pulseAnimator`, and cancel that. Using the null-safe call covers the case where confirm is tapped before the 1000 ms delay has started the pulse. I'd rather hold the instance than change the factory to cache one per view. That would make its behavior less obvious to its other callers.

In `showRewardAd`, a coroutine waits 300 ms and then sets `binding.rootLayout` invisible, so only the loading dialog shows. The failure paths handle the rest of the cleanup: `onAdFailedToLoad` inside the load callback and `onAdFailed` in the outer callback. Both dismiss `baseDialog` and re-enable `confirmButton`, but neither restores the root layout.

I'll capture the hiding coroutine as `hideJob`. In both failure paths I'll cancel it and then make the root layout visible again. The cancel matters: if the failure arrives before the 300 ms elapses, restoring visibility alone would be undone moments later when the delayed hide fires. Cancelling an already-completed job is harmless, so the order of cancel-then-show works whether the failure is fast or slow.

The success path should keep the layout hidden, as it does now. The sparkle view stays gone after a failure. I'm not restarting the pulse either, since retrying goes through the same click handler.

A test should pin down three things. First, after a load failure, `rootLayout` is visible and `confirmButton` is clickable, both for failures arriving before and after 300 ms. Second, tapping confirm leaves the original pulse animator not running. Third, tapping confirm before the pulse starts doesn't crash.